The bookmark dialog can crash in two places. Its folder list is built as soon as the fragment object is created, before the fragment has an activity to work with. Closing the dialog also crashes whenever no view in the activity holds focus while the soft keyboard is being hidden. The dialog should open and close reliably in both cases, because a crash here loses the user's bookmark edit.

Today `folderAdapter` is initialised in its field declaration with `new FolderSpinnerAdapter(this)`. That means it is constructed inside `newInstance`, and again whenever the system recreates the fragment, both before the fragment is attached. If the adapter reads the activity or the bookmark store in its constructor, it has nothing to work with at that point. That is probably the source of the failure. The fix is to build the adapter in the dialog-creation path, right after `bookmark` has been resolved from `BookmarkStore.getRoot(getActivity())` and the path. By then the activity exists, and the bookmark the adapter may rely on is in place. Building it lazily inside the spinner setup would also work, but doing it once, before the builder runs, keeps the ordering obvious.

In `onDestroyView` the code calls `getActivity().getCurrentFocus().getWindowToken()` with no check. When the dialog is dismissed and nothing is focused, that is a NullPointerException. I'm guarding it so the keyboard is hidden only when there is a focused view; otherwise the call is skipped. A test should open the dialog, rotate so the fragment is recreated, and dismiss it with no focus.